When several voice sessions stream through the same cache at once, the final packet each session sends on completion can carry another session's samples, because the last-written audio is tracked once for the whole cache instead of per voice. Also, reading a slice from a short buffer returns null for any non-empty request. Each session's completion should carry its own last samples, and in-range reads should return data.

Right now VoiceCache keeps a single samples field. Every non-finished write overwrites it, whichever VoiceSession it belongs to, and complete() wraps this.samples in an r0_2 for sendComplete. If two sessions interleave, the one that completes first may send the other's audio in its final packet. The write path already synchronizes on the session, so the last-written array belongs on VoiceSession. I'll add samples there, write voiceSession.samples = data, and have complete() read voiceSession.samples inside the same lock. Keeping the cache-level field and guarding it with a lock on the cache wouldn't help, because it still holds one value for all voices. A session that completes without ever writing will send an r0_2 built from null. That matches today's behaviour for a fresh cache, so I'm not changing it.

Separately, the read helper rejects whenever length + offset > 0, which is nearly every request. The intended check is against shortBuffer.capacity. Tests should cover two sessions interleaving writes and then completing, each getting its own samples. They should also cover a read with offset + length equal to the capacity succeeding, and one past the capacity returning null.